Several methods in ExcelUtils assign a result to a local variable only to return it on the next line: the entity, string and object readers for both InputStream and file path, and convertTxtToExcelBytes. getWorkBook also declares a Workbook initialised to null that adds nothing. Static analysis flags these as redundant locals, and they make short delegating methods harder to read. I want them returned directly and the useless declaration gone, with no change to what any public method accepts, returns or throws. Matching spots in the CSV and Excel implementation code should be tidied the same way.

The public read methods in ExcelUtils are thin wrappers. Each gets the ExcelImpl instance from getInstance, sometimes opens a stream from filePath through IoUtils.fileToInputStream, and then calls readExcel, readExcel2Str or readExcel2Obj with the same arguments it received. The result goes into a local named excelVO or list and is returned on the next line. convertTxtToExcelBytes does the same with the bytes from creatXlsxByte. None of these locals is read, changed or logged in between, so they are pure noise. That is the pattern analysers report as "local variable is redundant."

The fix is to return the call expression directly. I could also inline excelImpl or the opened stream, but I am leaving those alone. The stream local makes the order clear: open the file, then delegate. Keeping the calls on separate lines also keeps the explanatory comments above them meaningful. The aim is to remove only the variables that exist just to be returned, not to fold each method into one expression. Evaluation order and arguments stay exactly the same. Null bounds such as startRowNum or endSheetNum are still passed through unchanged, and whatever the delegate returns or throws still reaches the caller the same way.

getWorkBook declares Workbook workbook = null before opening the FileInputStream. This one needs more care than the others. Before I delete it, I have to read the rest of the method and confirm that nothing later assigns or returns that name. If a later branch does use it, I would move the declaration to where it is first assigned instead of deleting it. Either way, the method should still choose the workbook type from the file name as it does now. I am also not touching how the FileInputStream is opened or closed in that method, since that is outside this cleanup.

The same pattern shows up elsewhere, so I am fixing it in one pass. In CsvUtils, a header value and a field's string form go into locals just before map.put and the array assignment. In ExcelImpl, a text cell value goes into a local before setCellValue, and a formatted date string goes into a local before being returned. Each becomes a direct use of the expression. The conditional that maps null to an empty string has to stay intact. So does the `+ ""` concatenation that turns a null field into the text "null".

Nothing observable should change, so a compile plus the existing tests should cover it. If coverage is thin, I would pin a few behaviours. Reading an xls and an xlsx file through both the InputStream and filePath overloads should give the same ExcelVO, string rows and object rows as before. convertTxtToExcelBytes should give a workbook with the same rows from a small tab-separated text file. A CSV export should still write "null" for an unset field. A date-formatted numeric cell should still come back in yyyy-MM-dd form.